Every screen in the messages feature builds its Dagger graph by calling the generated DaggerMessagesComponent directly, so each call site is tied to Dagger's generated class name. We want the screens to get their builder from the component type itself, so that call sites no longer depend on generated names and can keep compiling unchanged as the DI setup evolves.

Right now ComposeKanaFragment, like the other messages activities and bottom sheets, declares a lazy component typed as MessagesComponent. It builds it with DaggerMessagesComponent.builder(), chaining coreComponent, myChartComponent and navigationComponent, plus whatever else each site adds. Every screen therefore imports the generated class and depends on its name. I want the builder reachable from the MessagesComponent name itself. The way I'm doing it, that name becomes the entry point. It probably carries a companion object that wraps the generated builder. The type the screens actually hold and inject from becomes MessagesComponent2.

In this fragment that means a few edits. I retype diComponentLazy and the diComponent getter to MessagesComponent2. I call MessagesComponent.builder() instead of the generated class. I drop the DaggerMessagesComponent import and add the MessagesComponent2 one. The existing MessagesComponent import stays, now used for the builder. The builder chain and its lazy, attach-dependent construction from the application context are unchanged. The same swap has to happen in every other screen that builds this component, so nothing still references the generated class directly. I still need to confirm that MessagesComponent2 exposes every inject target these screens call. A build plus a smoke test that opens each screen and injects its view model should pin that down.